Many views across the app are looked up with findViewById and then explicitly cast to TextView, CheckBox, ImageView and similar types. Those casts are now redundant noise and draw lint warnings. The lookups should read cleanly without them, and the behaviour should stay exactly the same.

In InfoDialog, the dialog body is set up with findViewById for tv_info_product and tv_close, and each result is cast to TextView before setTypeface is called. The same pattern shows up in the activities and adapters: SplashActivity, ScanActivity, ShowUrlActivity, and the view holders in several adapters. Newer Android SDKs declare findViewById as a generic method, <T extends View> T findViewById(int). The compiler can infer the type from the assignment target, so each cast is redundant. It still needs a look whether the compile SDK in the build file is new enough for this. If it is not, the build will fail.

I am removing the casts only where the value goes straight into a typed variable or field. There, inference gives the same type, and a wrong view type still throws ClassCastException at runtime, as it does today. A cast is still needed where the result is chained into a call to a method that View lacks, but the chained calls here only call setOnClickListener, which View has, so they don't matter here. The tv_info_product text continues to go through Html.fromHtml, and the typeface loading is unchanged. No new test is needed. Compiling cleanly and a quick check that the dialog shows both styled texts is enough.